The school-register tests reach most of their windows by opening them directly with parameters the test builds itself: the school details from a hand-made school record, the results and resources windows from a bare school id, and the marks windows from a fixed list of site, level, result, maximum and level name. That skips the menus and row menus real users go through, so a broken option or wrong arguments there would go unnoticed. I want each of these tests to reach its window by the same path a user takes: from the news feed, through the school's menu, and through the results list.

Today `menuDeLEcole` builds a `GWDCMEtablissements` with `ETS` as its id, opens `FEN_Details_de_l_etablissement` with `ouvreFille` and returns its menu. The results and resources tests open `FEN_Resultats` and `FEN_Ressources` directly with `ETS`. `ouvrirNotes` takes any `WDFenetre` and opens it with `SITE`, `NIVEAU`, `RESULTAT1`, 20 and "6e année", which copies what the results row menu probably passes. The "level without students" case reopens `FEN_Notes_VueSimple` with a second level id and "5e année" typed by hand. None of this checks the code that works out those arguments.

I could keep `ouvreFille` and just check the argument lists against the callers again, but they would still drift. So I drive the interface. `details()` picks `OPT_Actualites` in `FEN_ZUA`, takes the internal window of the first row of `ZR_Actu` as a `GWDFIFI_Publication_Texte`, clicks its `IMG_Logo`, waits and returns the details window. Tests then use `choisir` with the option name: `OPT_Faire_l_appel_Absence`, `OPT_Registre_d_appel`, `OPT_Publier_les_notes_des_eleves`, `OPT_Documents_a_publier`.

For that the fixture needs more. `ecole()` adds an `Etablissement` whose `c` field is the user's profile (so the school is run by the user, which probably governs which menu options appear) and a `Publication` for the school so the feed has a row. The profile id becomes a `PROFIL` constant with the same value as before. I also save `PREF_USER_NIVEAU`. I think the feed or details path reads it, but that still needs a look.

`ouvrirNotes` changes to take a level row index and an option name. It launches the app, saves the levels, opens the results from the school's menu, picks `OPT_Sites`, clicks site row 1, clicks the given level row, clicks result row 1 and picks the row-menu option: `OPT_Saisir_les_notes` for `FEN_Notes` and `OPT_Notes_des_élèves` for the simple view. The calling tests drop their own `lancer()` because the helper does it now. "Eleves du niveau 6e année" is still asserted, but now the level name comes from the combo path and not from a string the test supplies.

The no-students case needs a second level. `niveauxEnregistres` stores `NIVEAU2` as "5e année" next to the first level, and that test adds a `Resultats` record for `NIVEAU2` so the list is not empty once level 2 is picked. After closing the simple view, the test goes back to `FEN_Resultats`, clicks level row 2 and result row 1, picks the option, checks that `FEN_Notes_VueSimple` is the current window and that the toast shows. One thing to watch is row order: I assume the saved levels list keeps 6e before 5e and the combo keeps that order.

Once the direct opens are gone, `WDObjet`, `WDEntier4` and `WDFenetre` are no longer used, so their imports go. The `WDBooleen` import in the other file goes as well. The tests should pin down that each menu choice lands on the expected window (`fenetreCourante`), that the marks screens show the students and saved marks of the level picked through the combos, and that an empty level still shows the toast.